The Indian country-code prefix and the logged-in status flag are hard-coded as bare string literals in the splash screen's login check. The same literals are repeated across several login and sign-up activities. They should come from one shared definition, so they stay consistent and are easy to change.

In SplashActivity, checkLoginDetailsAPI strips "+91" from the Firebase user's phone number before sending it in the LoginRequest. On a successful response, the callback marks the user as logged in with setLoginStatus("1"). HomeActivity, LoginWithPhoneActivity, SignUpActivity, SignInActivity and OTPVerifyActivity repeat those same literals. The cause is duplicated magic strings. If one copy drifts, for example a different status value in one activity, the splash screen could misread the login state or send a malformed mobile number.

I'll move both values into Constants, which already holds SUCCESS_RESPONSE, and reference them from every call site. The values stay "+91" and "1", so behaviour does not change. Because replace changes nothing when there is no match, a number without the prefix passes through unchanged. The password literal and the "access_token" header name are outside this change. Other activities also need constants for user types, screen type and the active flag. A test should confirm that the mobile number sent drops the prefix and that the stored login status still equals "1".